Adding two fractions fails whenever both denominators are large, even when they are equal or share a big common factor. Two typed decimals stored over 10^12 cannot be summed, so exact results such as a half-equilateral triangle's area from a typed inradius are lost. Such sums should succeed when the result fits.

Fraction.add currently cross-multiplies: the new numerator is n1*d2 + n2*d1 and the new denominator is d1*d2. Each of those products is checked with MathUtils.willMultiplyOverflow or willAddOverflow, and add returns false on overflow. Two decimals over 10^12 give a denominator product of 10^24, which exceeds a long. So the add is refused even though both terms already share that denominator. I plan to work over the least common denominator instead. Let g be the gcd of d1 and d2, and scale n1 by d2/g and n2 by d1/g. The denominator becomes d1*(d2/g), and the same overflow checks apply to these smaller factors. I wrap g in Math.max(1, abs(...)) to guard against a zero or negative gcd. Whether MathUtils.gcd can return either of those still needs a look. reduce() still runs afterwards.

A test should pin down a computation that depends on this. Solving a HalfEquilateralTriangle from Inradius 0.732051 and checking that Area matches r²(3 + 2√3) within 1e-9 should do it, since the like terms there add over a common 10^12.